The Robolectric job tests for the mall app leak state from one test to the next. The app's process keeps things for good in statics, such as FileProvider's cache of folders, the Picasso singleton and the double-tap clock in HandlerCode, so a test can behave differently depending on what ran before it. Several tests also wait out the 2 s tap guard with real sleeps or copy the same reflection hack. In addition, Picasso's delayed work never runs while tests pump the main looper. Each test should start fresh and run quickly, and image loading should complete.

Right now the fixture's start only repoints HandlerCode's URLs at the local MallServer. The state that the app treats as process-wide survives from test to test. That covers FileProvider's static path cache, Picasso's singleton, and HandlerCode.lastClickTime, which isFastClick uses to drop taps within 2 s. BuyJobsTest has its own allowNextClick that zeroes the clock by reflection, and GiveJobsTest borrows it. ProfileJobsTest inlines the same three lines. MoneyJobsTest and ReceiveJobsTest just call Thread.sleep(2000) before tapping, which costs real time on every use.

I'll put a small setStatic reflection helper in the fixture, with a public allowNextClick built on it. Start will reset FileProvider.sCache to an empty HashMap and Picasso.singleton to null, then allow the next click. The other tests will then call MallFixture.allowNextClick instead of sleeping or carrying their own copy, and ProfileJobsTest can drop its inline reset because start does it. I'd rather reset the statics than restructure the tests around ordering, because the leaks come from the app's design and the tests can't avoid them. A missing field should fail loudly, so any ReflectiveOperationException becomes an AssertionError. If a library renames a field, the test then breaks clearly rather than silently keeping old state.

The other problem is in waitFor. It calls idle() on the main looper, which in paused mode runs only what is due now and never moves the clock, so Picasso's batched, delayed messages never fire. Switching to idleFor(10 ms), paired with the existing 10 ms sleep, lets delayed work come due at roughly real-time pace while the 15 s timeout stays the same. The tests should check that a tap right after another still gets through, and that an image loaded through Picasso actually lands while waitFor polls.